The WorkMode enum has no documentation on its Category type, its isCombat check or its byId lookup, so callers have to guess how mode ids are matched and what comes back for bad input. These behaviours should be documented so callers stop misusing them.

Right now Category splits modes into groups such as COMBAT and GATHERING, isCombat returns true whenever the category is COMBAT, and byId returns Optional.empty for a null id. From the existing behaviour, lookup lowercases with Locale.ROOT, so a call with "ATTACK" finds ATTACK, and an unknown id also gives an empty Optional instead of falling back to IDLE or some other default. None of this is written down, and a caller could reasonably expect a default or a case-sensitive match. I'll add short Javadoc only and leave the logic alone, because the behaviour is already what we want. What needs spelling out is that the category drives the periodic effects, and for combat also the single shared attack action.

The comment on isCombat should say that all seven attack modes share one automatic action. I'll count the COMBAT entries again before committing that number. WorkManager gets matching comments on its storage layout and tick guards, so the two stay consistent. A test should check that byId ignores case, and that null or unknown ids return empty.